The My Downloads screen no longer fits the rest of the app. The shared base activity has been reworked, with a new window setup, a new connection check, a new offline dialog and customer preferences, and the downloads response model has moved to a new package. This screen still calls the old names, so it does not build. Paging and download state also needs to be reachable from the helpers that serve this screen. Wanted: the screen builds and behaves as before. Offline, it shows the no-internet dialog. Online, it lists downloads and loads more pages as the user scrolls.

Right now `MyDownloadsActivity` is written against the old base activity. `onCreate` calls `prepareActivity()`, then branches on `!isOnline()` and calls `showOfflineMessage(this)`. It checks the login flag through `getUserPreferences()`. Both response handlers, `getDownloadInfoResponse` and `getDownloadInfoResponseLazyLoad`, take a `DownLoadInfoFile?`. The paging fields `mFlag`, `mPageNumber` and `mTotalItems` are private, as are `mDownloadedFileID` and `makeLazyCall()`.

The reworked `BaseActivity` no longer offers those names. It has `prepareWindow()`, `getCustomerPreferences()` and `showNoInternetDialog(Context)`. The important detail is that `isOnline()` still exists but now returns nothing. It only reads the connectivity state and stores it through `setNetworkAvailable`. The boolean answer now comes from `isNetworkAvailable()`, which calls `isOnline()` and returns the stored flag. So `!isOnline()` does not fail by name; it fails because it negates a Unit. The branch has to move to `isNetworkAvailable()`. The method names alone might suggest simply keeping `isOnline()`, but that would be wrong here. The downloads payload type has also moved to `lorvilia.opencart.mobikul.downloads`, so the import and both handler signatures need to follow it.

For the rest, I'm following the pattern already used in `MyOrders`. There, the paging and loading fields lost their `private`, and the refresh method became public. That way its scroll listener and callbacks, which are built from the activity, can read and advance that state. Here `MyDownloadsResultCallback(this)` is built the same way. The scroll and download helpers probably live outside the activity too and need `mPageNumber`, `mTotalItems`, `mFlag`, `mDownloadedFileID` and `makeLazyCall()`. I'll drop `private` on exactly those. `mLimit` stays private because nothing outside sends the page size. I'll also give `DownloadableDataAdapter` an `activity` property pointing at the owning activity. Row code or helpers handed the adapter can then reach the activity's state without relying on the inner-class outer reference. I won't rename these fields the way `MyOrders` did. Keeping the names avoids churn in the callers I'm not touching.

Some behaviour has to stay as it is. In the offline path, `setContentView` is never called, so `mBinding` stays uninitialised. Nothing in that path may touch it. The login check still only launches `LoginActivity` and does not wait for it; that is unchanged here. The comments on both handlers say the full load builds a fresh list for a new adapter, and the lazy load must `addAll` into the adapter. Those rules stay as they are, because only the parameter type changes. The new type needs a look, though. Whatever fields the handlers read (the product list, totals, any status flag) must exist with the same meaning on the moved model, or paging will stop at the wrong place.

Other parts need to change with this. `MyDownloadsResultCallback` and the lazy-load callback must deliver the new response type. Whatever calls `makeLazyCall()` or touches the paging fields has to compile against the new visibility. Anything else still calling `prepareActivity`, `showOfflineMessage` or `getUserPreferences` will break the same way and needs the same treatment.

A test should pin down three things. First, with no network, `onCreate` shows the no-internet dialog and sends no request. Second, with a network, the first response fills the list and a lazy-load response appends rows instead of replacing them. Third, an outside helper can advance `mPageNumber` and trigger `makeLazyCall()` to fetch the next page.